The offer detail screens read their views through binding fields whose names say nothing about what the views show: frameSecondary holds the offer ID, auxButton the commodity name, inputField the company, container the city, leftImage the quantity text, and footerView the arrow. The shared offer detail layout binding now exposes descriptive names such as idTv, companyTv and tvPackageType. This fragment should use those names so it builds against the shared binding, and so that readers can tell which field shows what.

This fragment fills the commodity card inside a binding block. It sets the ID line from uniqueId, or from documentId when uniqueId is null. It also sets the commodity and variant label, the price per unit, the company, the city, the timestamp, the quantity line and the formatted total price. Last, it makes the trailing view invisible. Further down it fills packagingDetailsCard with the packaging type and the size plus unit. Every one of these calls uses the old, misleading field names: frameSecondary, auxButton, rightView, inputField, container, subtitleView, leftImage, detailView, footerView, packagingType and quantity. The shared FragmentOfferDetailBinding now names its parts commodityCard, packagingDetailsCard and deliveryAddressCard. The commodity card is a ListItemTradeRequestBinding, so its fields probably now follow descriptive names such as idTv, labelTv, quantityDtlTv, companyTv, locationNameTv, timeStampTv, quantityTv, totalPriceTv and rightArrowIv. The packaging card uses tvPackageType and tvPackageSize. Code still using the old names will no longer build.

The fix is a one-to-one rename that leaves behavior alone. I could also tidy the logic while I'm in here, for example by making the packaging size fall back when packagingType is null. Today a null packagingType gives a null type text and the size reads "null null". Changing that belongs in a separate change, so I keep every text expression as it is and only retarget the fields. The documentId fallback and the INVISIBLE state of the arrow stay exactly the same.

The sibling screens, OfferDetailsFragment and InitiateBuyRequest, need the same rename against the same binding. I should grep for any other user of the old names, such as the inward commodity details screen. A test that renders this fragment should check that each value lands in the field matching its meaning: the ID goes to idTv and uses the documentId fallback when uniqueId is null, the price goes to quantityDtlTv, and the packaging type and size go to tvPackageType and tvPackageSize.